Two tests in CardGameTest each hand-roll the same loop. One loop collects the seat indexes holding the civilian word, and the other collects the seats holding any other word. Each loop is hardcoded to 6 seats. This duplication makes the tests harder to read, and the copies can drift apart. I want one shared way to get the civilian seats or the spy seats from the flipped words, with both tests behaving exactly as they do now.

Right now two tests flip all 6 cards with flipAll, find the civilian word with civilianWord, and then run nearly identical for-loops over indexes 0 to 5. The only difference is the test: one keeps seats whose word equals the civilian word, and the other keeps seats whose word does not. The loops also hardcode 6 instead of using the size of the word list, so they would silently miss seats or throw an IndexOutOfBoundsException if the player count in a test changed.

I'll add a small private static helper next to civilianWord. It takes the words, the civilian word and a boolean saying which side to collect. It loops over words.size() and keeps index i when words.get(i).equals(civilian) matches that boolean. Comparing the equality result to the flag keeps it to one loop instead of two near-duplicates, and it mirrors how civilianWord already lives as a helper below the tests. I could write two separate helpers, or filter a stream of indexes, but that is more code for the same result. A plain loop also matches the existing style of the file.

The helper returns indexes in ascending order, as the old loops did. So civilians.get(0), spies.get(0) and spies.get(1) still pick the same seats, and the eliminate sequences are unchanged. Nothing outside this test class needs to change. The tests themselves still pin the behaviour they already check: the double-elimination toast and the civilians winning once both spies are out.